The business payment method repository offers no way to get the payment methods tied to one business account. The register-business-account flow needs to read a linked office's payment methods as typed business payment methods. Add a typed lookup by account so that flow stays consistent.

Today BusinessPaymentMethodDbRepository exposes operations keyed by BusinessAccountId, such as disableAccount, enableAccount and selectAccount. There is also fetchPaymentDetail by BusinessPaymentId. Nothing returns the payment methods belonging to a given account, and most continuations are raw, so callers get untyped results. The use case that auto-applies the first business payment casts accounts.first() to PaymentMethod.Business. It probably needs a typed source for that data. The sibling Applied*DbRepository interfaces are being tightened to Continuation<? super PaymentMethod> in the same effort.

I'll add getByAccountId(BusinessAccountId, Continuation<? super List<PaymentMethod.Business>>). I'll type the continuation with the list element rather than leave it raw, so Kotlin callers get List<PaymentMethod.Business> without casting. That means importing PaymentMethod. The implementing class still needs checking and must provide the method. The case where an account has no payments should return an empty list, not fail. A test should check that only that account's entries come back, and that an unknown account yields an empty list.